The ad error type is split between an `AdError2` in the alrato util package and an `AdError2` in the fastad util package, so listeners, adapters and strategies disagree on which class they pass around. Consolidate on a single `AdError` type under `com.homework.fastad.util` so all callbacks share one error type.

Today `EmptyAdListener` implements `AdContext`, and its no-op `onAdDataReady` and `onAdDataLoaded` take `com.homework.alrato.util.AdError2`. Other code, such as the Kuaishou and CSJ adapters, already uses `com.homework.fastad.util.AdError2`. So some callers and implementors of the same callbacks work with two classes that share a name. The fix is to move everyone to one class, `AdError`, in the fastad util package. I prefer this to keeping an alias or a bridge type, because a single type removes any conversion.

For this file the work is a retyped import and two retyped parameters. The method bodies stay empty. It only compiles if `AdContext` declares the same `AdError` parameter types, so the interface has to change with it. The strategies, feed callbacks and the patch-proxy class arrays that list `AdError2::class.java` also move to `AdError`. Any place still referencing either `AdError2` probably needs a look. A build across modules is the real test, along with checking that the `create` and `fromCode` factories still return the codes the callers expect.